The grandpa event scripts use a tangle of different helper names for the same basic actions: placing the character at the entrance, and putting an item in his hands. The winter fishing script should use the same shared helpers as the other grandpa scripts, so that the scripts read alike and stay easy to maintain.

GrandpaWinterFishing places the grandpa at the start with placeAtLevel() and puts the bucket in his hand with attachItemToHand2 in two places. The first is setup, where the bucket stays until the "winter_fishing/start" animation removes it. The second is the callback that gives the bucket back once track 0 of "winter_fishing/finish" is done. The sibling scripts are moving to one vocabulary: spawnAtEntrance() for the initial placement and human.addCarryItem for held items. GrandpaFishing, for example, swaps its own placeAtLevel for spawnAtEntrance. So this script should follow the same pattern and not keep its own aliases.

I keep the arguments exactly as they are: slot 2, 2, "bucket", null, 0f, 1f, and offset Point2(0f, -40f). The hand placement should not change. I still need to check that addCarryItem accepts this signature and behaves like attachItemToHand2. I also need to check that spawnAtEntrance positions him the way placeAtLevel did, before the route to node 40. A test should confirm that the bucket appears at setup, disappears with the start animation, and reappears after the finish animation.